The sensor listener that rotates the map arrow, the azimuth label and the needle is hard to read. Its local names are cryptic or misleading. The second matrix passed when computing the rotation is called as if it were a rotation matrix, but it actually holds inclination. The three rotate animations go by near-meaningless short names. The callback interface declares parameters with opaque names, so implementers can't tell what each value is. I'd like the names to say what each value is, with no change in behaviour. The next person touching the compass code shouldn't have to work this out again.

In the sensor-changed path, once inclinationMatrix and rotationMatrix are both non-null, the code allocates two 9-element float arrays and hands them to SensorManager.getRotationMatrix along with mGravity and mGeomagnetic. The first, R, is the rotation matrix. The second is named curRoMat. That suggests a "current rotation matrix", but in that argument position Android fills in the inclination matrix. Someone reading this could easily feed the wrong array into a later orientation computation. I'll call it inclination so its role matches the API.

Further down, the code builds three RotateAnimation objects, all going from -currectAzimuth to -azimuth and pivoting at the view centre. They are named an, an1 and ias. The first drives arrowView, the second drives loTvAzumi when that view is non-null, and the third drives ivNeedle when isVisibleNedle is set and the needle exists. Naming them arrowAnimation, labelAnimation and needleAnimation ties each one to its target view. It also makes it obvious that the needle uses a 200 ms duration while the other two use 500 ms. I could fold the three into a helper that builds a rotate animation from a duration. But that changes the code's structure, and here I only want names that read correctly. Every setter call, the fillAfter and repeat settings, and the startAnimation targets stay the same.

The nested EditText interface exposes changeCoordinate(float angrunit) and updateMagnetic(double magg). Parameter names in a Java interface are not part of the method signature, so renaming them to degree and magnitude does not break any implementer. Implementing classes keep whatever parameter names they already use. Those classes probably deserve a look to see whether they pick up the clearer names, but compilation does not require it. updateRoll already has readable parameters and stays as it is. The interface name itself, and field names like currectAzimuth, loTvAzumi and isVisibleNedle, are also odd. Renaming them would reach into other code, though, so I'm not touching them now.

There are no edge cases beyond scope. Each renamed local lives in a single block, and none of the new names clash with existing fields or locals. The guard on getRotationMatrix's boolean return and the skip of unusable all-zero input are not altered.

Because this is purely a renaming, a test should confirm that behaviour is identical. Given the same gravity and geomagnetic inputs, the listener should report the same azimuth through changeCoordinate. It should still start a 500 ms animation on the arrow and on the label when present, and a 200 ms animation on the needle only when isVisibleNedle is true.